The GCM listener service's notification code uses names that are misleading or wrong. The pending intent built for each incoming message is held in a variable called `PI`. The notification manager and builder locals carry a field-style `m` prefix even though they are plain locals. The built notification is stored in a variable misspelled `notication`. None of this changes behaviour, but it makes the code harder to read and search. These names should be cleaned up to follow normal Java naming, as part of a wider naming cleanup across the app. Notifications must behave exactly as they do today.

In `checkReceivedData`, the service reads the title and body (falling back to the message field), works out the type, and picks a pending intent. An offer notification gets `getPendingIntentOffer(jobId)`, a profile notification gets `getPendingIntentProfile()`, and anything else gets `getPendingIntentNormal()`. The intent is stored in `PI` and handed to `sendNotification`. There it builds a `NotificationCompat.Builder`, sets the content intent, and builds a notification named `notication`. It then overwrites the flags with auto-cancel plus insistent and posts under `NOTIFICATION_ID`. The logic is fine. The trouble is only the names: an all-caps abbreviation that looks like a constant, an `m` prefix that falsely suggests member fields, and a typo.

I'm renaming the locals in place: `pendingIntent`, `notificationManager`, `builder`, and `notification`. I'll leave the structure alone. I could fold the pending-intent choice into a helper or drop the cast on the builder chain, but that goes beyond a naming pass and is better kept separate. All of these are method-local variables, so nothing outside this file refers to them and no callers need updating. What I do need to check is that every use gets renamed together. That means the flags assignment and the `notify` call for the notification, and all three branches plus the `sendNotification` call for the pending intent. A missed one would fail to compile rather than misbehave. The existing comments about flags and the shared id still hold.

This goes with similar renames elsewhere, such as the logo downloader's misspelled display method and the Drive listener's `onConnected` parameter, which is now `token`. No new test is really needed. An existing check that a received message posts one notification with the expected title, text, intent and flags should pass unchanged, and a successful compile covers the rest.